The "got it" tooltip on the overview landing screen is built and shown through short, unclear member names (i1, h1, Y0, Q, G and others) and through helpers imported from an unrelated package. No one can tell what each call sets, and the code breaks whenever the tooltip library is upgraded or the build changes. I want this tooltip written against the Balloon library's own public, named API, matching the other screens that use the same tooltip. It should look and behave exactly as it does now: same layout, size, arrow, colour, animation and dismissal.

Right now `showGotItTooltip` builds a `Balloon` with a chain that mixes readable calls with opaque ones. `setArrowOrientation(ArrowOrientation.TOP)`, `setBalloonAnimation(BalloonAnimation.OVERSHOOT)`, `setLifecycleOwner` and `build()` are readable. `i1`, `h1`, `Y0`, `W0`, `y1`, `R0`, `T0`, `d1`, `a1` and `f1` are not, and all but `i1`, which comes from `zq`, are pulled in as their own imports from `com.skydoves.balloon`. The content view comes from `Q()`. The tooltip is shown through `p_2.b(refToToolbar, tooltip)` from a `zq` package, and `dismissTooltip` calls `G()`. It is unclear what these names mean, and nothing ties them to the library's documented surface. That is the real problem: the code only compiles against one particular build of the library, and a reader has to guess what each argument controls.

I can map the names from the argument types and from the other fragments that build the same `tooltip_for_super_goal_change` layout.
- `i1` takes the layout, so it is `setLayout`.
- `h1(150)` is the height.
- `Y0(10)` is the arrow size.
- `W0(0.1f)` is the arrow position.
- `y1(0.7f)` is the width ratio.
- `R0(5)` is the arrow-to-anchor padding.
- `T0(6)` is the arrow elevation.
- `d1(6f)` is the corner radius.
- `a1` takes the indigo colour, so it is the background colour.
- `f1(false)` turns off dismiss-on-outside-touch.
- `Q()` returns the content view and `G()` dismisses.
- `p_2.b` shows the balloon aligned below an anchor, which is Balloon's `showAlignBottom` extension on `View`.

I will keep every literal value exactly as it is so the tooltip's appearance does not shift.

I could wrap all of this in a shared tooltip helper, since several fragments build nearly the same balloon. That would change more than the task asks and would mix a refactor into what should be a plain rename. Staying with the builder chain keeps it reviewable line for line against today's behaviour. Calling `showAlignBottom` as an extension on the toolbar view replaces the static-looking `p_2.b` call. That means importing the extension and dropping the `zq.i1`, `zq.p_2` and single-letter balloon imports.

The null paths stay as they are. If `context` is null, the builder block is skipped, so `tooltipBalloon` keeps whatever value it already had, null on first use. The `getContentView()` lookups and the `let` around showing are all null-safe. If `BaseActivity` or `R.id.toolbar_texts` is missing, the tooltip is simply not shown. Because outside touches do not dismiss it, the `gotItBtn` click handler stays the only way to close it besides the lifecycle owner. `dismissTooltip` needs to keep working when `tooltipBalloon` is null.

The same opaque calls appear in other fragments: `GalraVelFragment`, `LiveChatFragment` and `CourseVideoFragment`. Those will get the same treatment, including places that use `U0`, `c1`, `j1` and `a()` for orientation, animation, lifecycle owner and build. I still need to check that the Balloon version declared in the build actually exposes these named members and the `showAlignBottom` extension. Otherwise none of this compiles.

A test should pin down the behaviour rather than the names. Once `showGotItTooltip` runs, a balloon should be showing, anchored under the toolbar texts, with the text view filled from `RemoteConfigManager.getGoalChangeTooltipText()`. Tapping outside should leave it open, and tapping the got-it button should dismiss it. A compile check against the pinned library version covers the rest.